In the top-up amount list, the checked icon for the option a user has tapped shows up on the wrong rows as the list scrolls and rows are reused. Another amount can look selected, and the row the user actually chose can lose its mark. The list should always mark exactly the chosen option, and no other, however much the user scrolls, so the user knows what they are about to buy.

At present, onBindViewHolder in TopUpAdapter sets the card and price text but never touches myholder.img. The selected drawable R.mipmap.pl_3 is applied only inside the ry_layout click listener. That listener also resets the previous lastView to pl_4 when a different holder is tapped. Because selection is tracked only by holder identity, a recycled holder keeps whatever icon it last had. That icon then appears on whichever position the holder is bound to next. Also, lastView can point at a holder that now displays a different row.

I'll record the selection as a position field, selectedPosition, starting at -1 for none. On every bind I'll set the icon explicitly: pl_3 when position equals selectedPosition, otherwise pl_4. When the bound row is the selected one, I'll point lastView at that holder so a later tap resets the right view. The click handler stores position as the new selection. I'm not switching to notifyItemChanged-based rebinding, because the existing lastView swap already gives immediate feedback. A test should select a row, scroll so its holder is reused, and check that only the chosen position shows pl_3. Tapping the same row again should keep it selected. One caveat still needs checking: lastView can still refer to a recycled holder now bound to an unselected row. Resetting it there is harmless but worth confirming.